FileMd5 hex-encodes its MD5 digest through its own HexEncoder, while the image package already has Md5Utils for MD5 work. Having two hex encoders can drift apart. FileMd5 should use the shared image-package helper so all MD5 hex strings come from one place.

FileMd5 reads the file through a BufferedInputStream and feeds each chunk into messageDigest.update(buffer, 0, len). It then turns the result into md5Value by calling HexEncoder.encode on messageDigest.digest(). Exceptions are printed and then swallowed. I want the encoding step to go through Md5Utils.toHex in com.zenmeza.cn.wukong.image, so FileMd5 and the image code share one encoder. Only the encode call, the import and the class Javadoc need to change. The reading loop, the exception handling and the finally block stay as they are.

The main risk is a difference in output. Before switching I need to check that Md5Utils.toHex and HexEncoder.encode give the same case and keep leading zeros for every byte. Otherwise existing stored hashes would stop matching. I also need to check whether HexEncoder has other callers, or whether it can go. A test should pin the digest of a known file, including a byte below 0x10, to a fixed lowercase 32-character string.